Several adapters call the text-styling helper, TextStyler, using argument names that disagree with each other: textView/fontWeight, typefaceName, typeface, font/weight. These call sites probably no longer match the helper's declaration, so the build breaks or may break. The attachment list must compile and still show its name text in medium weight.

In this adapter, TextStyler is called twice with named arguments, textView = holder.nameText and fontWeight = FontWeight.MEDIUM, and no typeface. One call is in the receipt branch, which returns early without setting a column touch. The other is in the branch that wires onRemoveLink. Other adapters spell the same three parameters differently, and NotificationChannelAdapter passes only textView and relies on defaults. So the names are probably not a stable contract. The helper may be declared where Kotlin cannot use named arguments, or its parameters may have been renamed. I still need to check its declaration to be sure.

Renaming every call to one set of names would tie each call site to those names again. Passing the values by position avoids that. The order is typeface, then weight, then view: null, FontWeight.MEDIUM, holder.nameText. The typeface stays null on purpose. Defaults may not be there, so the NotificationChannelAdapter calls pass explicit nulls too. The check is that the project compiles and that nameText still gets medium weight in both branches.